The same pass-through logic is copied into ConnectionWrapper, ResultSetWrapper and DatabaseMetaDataWrapper, and probably into other pooled wrappers: run checkOpen, make the call, send any SQLException through handleError. The copies can drift apart. Keep this behaviour in one shared place so that every wrapper forwards calls and reports errors the same way.

Today ConnectionWrapper declares the SqlCall and SqlRun interfaces, a protected final call that runs checkOpen and then the lambda, rethrowing handleError(e) on SQLException, and a run built on call. The pooled wrappers in the jdbcx package import those nested interfaces from ConnectionWrapper and repeat the same two methods, package-private there. The copies agree for now, but nothing keeps them in line, and the wrappers depend on ConnectionWrapper only for these interface types.

I'll move the interfaces and both methods into an abstract base class, DelegatingWrapper, with checkOpen and handleError declared abstract. Each wrapper then extends it and keeps its own checkOpen and its own handleError, such as ConnectionWrapper returning e, the result set deferring to its statement or the handle, and metadata deferring to the handle. Inheritance works because none of these wrappers extends another class. Visibility needs care: overrides must be protected or wider, so any wrapper whose checkOpen is package-private has to be widened, and every import of ConnectionWrapper.SqlCall has to move. A test should check that a closed wrapper throws before reaching the delegate and that errors from the delegate go through handleError.